The test helper that works out which list page (10 rows each) a master row sits on builds its count query by gluing a table name, an id column and a raw WHERE fragment into SQL. Literal values such as a type filter land in that SQL text. Callers should pass a complete parameterized count query with bound values instead.

Today MastersTest.pageOf takes a table, an id column, an id and an extra where string. It concatenates these into "select count(*) from table where idColumn<=? " plus the fragment, and binds only the id. The nature-of-payment caller therefore writes "and type='NRI'" as literal SQL. In SalaryHeadsTest I pass "sal_config_master", "id", childId and an empty string. I want pageOf to take a full count query and varargs parameters, then return (count - 1) / 10 + 1. Every filter value then goes through TestServer.value's binding, and no fragments are spliced.

Because the signature changes, every caller has to move together. That is the company_type and nature_of_payment calls in MastersTest and my call here. Mine becomes "select count(*) from sal_config_master where id<=?" with childId, which is the same count the old form built. The page math does not change, so the existing assertion that posting a duplicate parent headname returns "Headname already exist." still pins the behaviour. It does not check that the computed page reaches the server correctly.